When a shape group's records begin, the renderer context has no way to take in the group. Nested groups are not attached to the group that contains them, and a top-level group does not become the shape being built. Groups should nest correctly, and the shapes that follow should land inside the open group.

Today the renderer context can report its current group and set one, and it can apply option tables to its current shape. Nothing, though, places a newly started group into the tree. I will add one entry point for the start of a group. If there is a current group, the new group gets that group as its parent and is added as its child. If there is none, the group becomes the context's shape. Either way it then becomes the current group, so the following shapes go into it until resetState. The container stores a retained reference, so the group keeps its own. Doing this in one place stops callers from repeating the parent and retain bookkeeping.

The builder's lookup should use the currentGroup() accessor name. That needs a check across callers. The cast to Shape2 at the top level assumes a group is a Shape2, which probably holds but is worth confirming. Tests should cover a top-level group becoming the shape, a nested group's parent link and child entry, later shapes landing in the open group, and balanced reference counts after release.